The dialog helpers still call the old helpers for loading an ad's logo and name and for the "Update now" button, so they no longer line up with the helpers the other screens now use. They should use those same helpers, and "Update now" should open the app's Play Store listing, as the main screen's update path does.

The ad-confirmation dialog fills its logo and name views through AdUtils.showImageAndText. The update dialog's "Update now" handler calls AppUtils.rateApp and then cancels the dialog. The other screens are moving to the helpers in app.dialogs: the base activity imports SavedFiles, and MainActivity's update flow calls AppUtils.openPlayStore. These two spots in Dialogs probably still point at names that are going away. I'll route the logo and name loading through SavedFiles.showImageAndText with the same arguments, and swap rateApp for openPlayStore so the store is opened the same way everywhere.

I'm not adding a wrapper that keeps the old names alive. That would leave two ways to do one thing. The cancel after opening the store stays as it is. The arguments to showImageAndText, which are the logo URL and app name from AdsOfThisCategory, stay as they are too. I still need to check that SavedFiles.showImageAndText takes the same parameter order and does the same null handling as the old helper. A test should check two things: tapping "Update now" opens the store listing and closes the dialog, and the ad dialog still shows the logo and app name.